The getting-in, channel and PTT service tests each repeat the same setup. Each has its own list of app singletons to clear, and each has its own copy of the main-looper wait. The lists have drifted apart. The getting-in helper does not clear SoundPlayer, while the other two do not clear ProVisionSettings or SettingsState. So one suite can see state left over from another. I want one shared way to get a fresh app on a prepared test device and one shared wait, so every suite starts from the same clean state.

Right now GettingIn.freshApp calls TestDevice.clearSingletons with nine classes, without SoundPlayer. It then takes RuntimeEnvironment.getApplication(), grants RECORD_AUDIO and READ_PHONE_STATE, and calls TestDevice.prepare. It also has its own public await, which idles the main looper every 20 ms until a condition holds and fails after 15000 ms. PTTServiceTest and TwoUsersTestBase carry near-copies of both. Their clear lists include SoundPlayer but leave out ProVisionSettings and SettingsState. The three awaits match apart from formatting and visibility. Because the lists differ, a singleton that one suite leaves out can keep the context of an earlier test.

I am moving both pieces into TestDevice. Its freshApp will clear the union of the lists, which is all ten classes, then fetch the application and prepare it. Its await is the loop as it already stands. GettingIn.freshApp then shrinks to calling TestDevice.freshApp and granting the two permissions its user gives. Permissions stay with each suite because they really do differ: the two-users base also grants CAMERA and POST_NOTIFICATIONS. GettingIn's own await goes away, so its callers will pick up TestDevice.await through a static import instead. Callers that reference GettingIn.await still need a look. Keeping GettingIn.freshApp as a thin wrapper spares the getting-in tests from changing their calls.

One ordering detail changes. Permissions are now granted after prepare rather than before it. That probably does not matter, but it is worth checking that prepare does not depend on them. Clearing SoundPlayer here and ProVisionSettings and SettingsState in the other suites is new, so any test that relied on those surviving a reset would show up. The test that matters is that each suite still passes on its own and when run together in one JVM.